This utility class, and a few screens that rely on it, have become hard to read. The doc comment for the singleton accessor sits above the init method, so getInstance has no documentation and init's is confusing. The server-time sync method takes a parameter called dbDate even though it receives a date from the server. The image-scaling code uses a variable called i. The notification code uses a misspelled builder name and a bare "26" for the API level. These should read clearly, and behaviour must not change.

Right now two Javadoc blocks are stacked above init. The first says the shared instance is created on first use and that the method is synchronized so concurrent first calls get the same object. That describes getInstance, not init. Javadoc attaches only the comment nearest a declaration, so init shows its own text and getInstance shows nothing, while the stray block misleads anyone reading the source. I want the block moved so it sits directly above getInstance. Neither method's body changes.

syncTimeWithServerDate takes a String named dbDate. Its doc talks about parsing a server date and says unparseable input only logs and leaves the stored offset unchanged. Nothing about the value ties it to a database, so I am renaming the parameter to serverDate and updating the formatter.parse call. Java callers pass arguments by position. Kotlin cannot use named arguments on Java methods either, so no call site should break. I will still search for callers to be sure.

In the bitmap loader the sample size lives in a variable called i. The comment already explains the rule: the integer ratio to 480 px wide for landscape or 800 px tall for portrait, with square images kept at 1. Calling the variable sampleSize makes that comment line up with the code and with bfo.inSampleSize, which is where the value ends up. The conditions, the floats 480f and 800f, and the clamp to 1 when the result is 0 or less all stay exactly as they are.

The two notification builders each branch on Build.VERSION.SDK_INT >= 26 and name their local builder notification_buider, which is misspelled and snake_case. I will compare against Build.VERSION_CODES.O instead. It is a compile-time constant with the same value, so the branch is identical and the intent is clearer. I will rename both builder locals to notificationBuilder. Each branch declares its own local in its own block, so reusing the name causes no clash. I thought about pulling the duplicated builder chains into a shared helper, or always using NotificationCompat. Either would change structure or possibly behaviour on newer APIs, which is more than this cleanup should do. The channel id "COM.SURFPROXY.INFO", the icon, the title and the content text all stay the same.

The same naming sweep applies in the screens that work with this class. In FeedBackActivity, imagePath actually holds Base64 text, and onRequestFinished has parameters called request1 and request. WebActivity and AboutActivity both call the URL randUrl. WebActivity also has a redundant val intent = intent. In other places a literal 2147483647 and a hard-coded radix range in a message can use the named constants instead. None of these change what a user sees. The "intent_url" extra key and the "wallpaper" payload key must stay exactly as they are.

Since nothing should behave differently, tests should pin down existing behaviour. For the sample size, the documented examples are the targets: 1920x1080 gives 4, 1000x1700 gives 2, and a square image gives 1. For the time sync, unparseable input must leave the stored offset unchanged. For notifications, each builder should still produce a notification with the same title, text and channel on both sides of the API-level check.